The game's test classes each carry their own copy of the "start a new game and skip the tutorial" sequence, as well as of small helpers for waiting on a screen and for holding a direction key. The copies have drifted apart: their pauses differ, and some poll the map state and then sleep a fixed time. Tests should share one dependable way to start play.

In this test class, fresh() currently works through the main menu by hand. It presses '4' until entry 0 is selected, fires, waits for the TextFieldGroup, and confirms the name. It then waits for a loaded map with state % 6 == 1, pauses 500 ms because m1's onShow starts the tutorial after the first frame, and presses RIGHT_SOFT only if the state is 7. That is a guess about timing. If onShow runs after the pause, the tutorial is never skipped. The class also keeps its own opened() and walk(). MenuJobsTest and StoryJobsTest each hold a near-identical copy of one of these, and the walk pause is 150 ms here and 120 ms in StoryJobsTest.

I'm moving this into GameDriver. newGame() handles the menu, and skipTutorial() now waits for state 7 with storyHero set before pressing RIGHT_SOFT, so the fixed sleep goes. opened() and walk() become public there, and walk uses press/release. fresh() becomes newGame() plus the check that currentMapId is 1. StartJobsTest also has to call skipTutorial(), because under the new rule the tutorial is always expected. The tests should still show the hero on map 1 and in play, and a hung tutorial should fail through waitUntil rather than slip past.